In the news list's item click handler, the tapped news item sits in a local variable named `i`. That name looks like a loop index and hides that it is a news item. Renaming it to something descriptive makes the handler easier to read and maintain, and tapping an item must behave exactly as it does now.

Inside onItemClick, the handler takes the entry at the clicked position from NewsActivity.this.adapter and keeps it in a final local called `i`. If it is non-null, the handler builds an Intent for NewsDetailActivity, attaches the item under the "NEWS_ITEM" key and starts the activity. The logic is fine; only the name is a problem, because `i` reads like an integer counter. I'm renaming the local to `item` and changing both places that use it, the null check and the putExtra call. I'm deliberately not touching the "NEWS_ITEM" key, since the comment says it has to match what NewsDetailActivity reads.

This is a pure rename, so the null guard, the target activity and the extra key all stay the same. The name `item` doesn't clash with anything else in this anonymous listener's scope. A test should check that clicking a row still opens NewsDetailActivity with the same NewsItem under "NEWS_ITEM", and that a null item from the adapter still starts nothing.